The view-binding classes for the reader screens look up their child views through `NumberFormatter.findChildViewById`. That is a number-formatting class, an odd and misleading place for a view lookup helper. The bindings should use the standard view-binding lookup helper instead. That keeps them clear, consistent with ordinary generated bindings, and free of that dependency.

Each binding's `bind` method walks a labelled `missingId` block. For every id it calls `NumberFormatter.findChildViewById(rootView, id)`, casts the result to the expected type (or keeps a plain `View`), and breaks out of the block when it gets null. This is true of the transaction-success overlay and the sibling bindings for activation code, the failed-transaction screen and manual entry. It is unclear why a formatter type carries this helper, and it ties every binding to it. `androidx.viewbinding.ViewBindings.findChildViewById` has the same purpose and the same (View, int) shape. I'll add that import and switch each call over, leaving the casts, the null checks, the order of the ids and the `missingId` flow exactly as they are. I'm not routing through some other local wrapper, because the library helper is the expected one here.

Beyond the files I'm editing, other bindings in this package probably still call the old helper. I'll search for any remaining `NumberFormatter.findChildViewById` uses. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing one of these ids still fails the way it did before.